In SharedPrefs.getPreference, the local that holds the looked-up preference is named `obj`, which says nothing about what it holds. Code nearby has similarly vague names such as `mac1` and `arg1`. Rename the local so the method reads clearly. Behaviour must stay exactly the same.

getPreference takes a context, a prefs path, a key and a typed default. It opens the SharedPreferences for that path in private mode and dispatches on the runtime type of defaultValue. The types are String, Integer, Boolean, Float and Long, and each calls the matching getter. The result lands in a local called `obj`, which stays null if the context is null or the default is none of those types. `obj` says nothing beyond "an Object". Calling it `value` makes the flow read as "look up the value and return it". The same cleanup is going on alongside, with `mac1` becoming `configMac` and `arg1` becoming `attributes`.

This is a pure local rename, so the signature, the getters and the casts, including the boxed `(Long)` cast, all stay as they are. The null returns for a null context or an unsupported default type also stay. Because nothing outside the method can see the name, no callers need to change. I won't restructure it into early returns, because that goes beyond a naming cleanup. If I add a test, it should check that each supported default type round-trips and that a null context returns null.